When an attendee enters a meeting, the mic toggle shows off, but the audio capture is not muted. Setting the toggle to the state it already has, with notification requested, tells no one. The capture should always follow what the toggle shows.

Right now `setChecked(checked, notify)` returns early when `mChecked == checked`. In that case it skips `refreshDrawableState()` and also skips `mOnCheckedChangeListener`, even when `notify` is true. The mic toggle probably already reads unchecked when the entry logic calls `setChecked(false, true)` to push the muted state out. The listener that would mute the capture never runs, so the view and the capture disagree. I could patch that one caller to invoke the mute directly. But the more honest contract is that `notify` means "tell the listener". I'll keep the state assignment and the drawable refresh behind the change check, since redrawing an unchanged state is pointless. The listener call then moves outside that check, and I'll update the class and method docs to match.

This affects every caller that passes `notify` true. Any listener that isn't idempotent, or that calls `setChecked` back with `notify` true, could now misbehave or recurse, so those callers still need a look. What the one-argument `setChecked` passes also needs checking. A click, unless click checking is turned off, always flips the state, so click toggling is unaffected. The test should enter as an attendee and wait for the capture to report muted. It should also check that the mic toggle stays unchecked.